EnabledLaneListUS still imports the old codec classes, FieldInfo and SequenceOf from asn.per.codec.runtime.accessors and ValueCodec from app.codec.nodes. The other message-set classes have moved to the consolidated app.codec and app.asn1.ber API. This class should match them, so the package builds against a single codec API and its lane-list encoding keeps working.

Right now EnabledLaneListUS declares TYPE as a ValueCodec from GalreriaAPI.type(0x0005036E). It declares CONV as a FieldInfo built as new SequenceOf(LaneIDUS.CONV), with both imported from the asn.per.codec.runtime.accessors package. Sibling classes such as EnabledLaneList, VehicleToLanePositionListUS and OverlayLaneListUS now declare TYPE as AbstractType and CONV as TypeHandler built with ListHandler. So this one class is the odd one out. Once the old packages go away it probably won't compile, and in any case it mixes two APIs.

I'll do a straight type swap. TYPE becomes AbstractType with the same 0x0005036E id, and CONV becomes a TypeHandler wrapping LaneIDUS.CONV in a ListHandler. It keeps LaneIDUS and not LaneID, the same choice OverlayLaneListUS makes. The type id and the element converter stay as they are, so the encoded form should not change. LaneIDUS.CONV has to be a TypeHandler under the new API, which I still need to check. A round-trip test should encode and decode a list of lane IDs, aligned and unaligned, and get the same values back, including an empty list.